The pie-menu ring code in HttpExchange still builds and searches rings with our homegrown Buffer2 list. Other classes that handle rings and tab lists are moving to androidx.collection. Move this code over too, so ring storage uses one shared, maintained list type and the separate buffer class can eventually go away.

Right now the ring-registration path in HttpExchange sets ringCount to the highest ring number seen and sets enabled. It then reads menu.rings as a Buffer2, taking its backing array and size field. It does a linear search where the first ring numbered i wins. A hit appends the item to that ring. A miss creates a one-slot Buffer2, adds the item and appends a new PieRing. The reason for changing it is consistency: other classes are already switching Buffer2 to MutableObjectList, with content for the backing array and getSize() for the count. That means menu.rings and PieRing's items field probably need to change type too, so I still need to check their declarations.

I'll keep the direct content/getSize() loop instead of moving to forEach or indexOfFirst. That matches the neighbouring files and keeps the first-match order. The capacity-1 constructor stays. A test should confirm that a repeated ring number appends to the first matching ring, a new number adds a ring, and ringCount never goes down.